The analysis result holder still speaks the old vocabulary: its candidates, evaluation, value, topology, outcome, failure and transition are typed with the former classes, and its "no failure" default comes from an old topology constant. The analysis engine interface and the outcome task now use the Game Theory tab's own types, so the result no longer fits what the engine returns or what the task reads. The result should use the same types as the engine, with the same meaning. Every result that is not a failure should still report success, never null.

AnalysisResult is a small immutable carrier. Its private ten-argument constructor passes terminal as false to the eleven-argument one. The factories ofCandidates, ofEvaluation, ofCut, ofTopology, ofOutcome, ofError and withCode each set failure to GameTheoryTopology.NO_FAILURE. ofFailure is the only factory that stores a caller-supplied failure, and it builds the outcome from that failure with checkedDialogs.fromFailure. ofError keeps code 1, marks the result terminal and stores an outcome from checkedDialogs.ofValue(0L). The candidates list is stored as passed, without a copy.

The engine interface now returns List<MoveEdge>, PositionPanel, ActionSet, CellDescriptor and BoardLayout, and it transforms RequestOutcome rather than checkedDialogs. OutcomeTask already holds a RequestOutcome and builds failures from SubmitOutcome.REMOTE_FAILURE. Because the result is still typed with MoveCandidate, Evaluation, PositionValue, EdgeTopology, checkedDialogs, FailureKind and Transition, whatever the engine hands over no longer fits these fields. The fix is to retype the fields, both constructors and every factory parameter to the engine's types, one for one, so that each slot keeps its meaning.

I could write converters at the boundary and leave the old types in place. That would keep two parallel vocabularies alive for no gain, since the engine and the task have already moved. Keeping NO_FAILURE as an alias is not an option either: the failure field becomes a SubmitOutcome, so its default has to be a SubmitOutcome value, and SubmitOutcome.SUCCESS is the natural one. TopologyOutcome uses the same convention and maps a null submit outcome to SUCCESS. The two RequestOutcome factories the result relies on, fromFailure and ofValue, exist on the new type as thin forwards, to failed and to forSource. The call sites therefore stay as they are apart from the type name.

There are a few edge cases to keep in mind. RequestOutcome's constructor calls requireNonNull on its status, so ofFailure with a null failure will now throw when it derives the outcome. Callers should always pass a real reason. After the move, fromFailure gives an outcome that is not rejected and has source 0. ofValue(0L) gives a SUCCESS outcome whose getSourceIndex is 0, meaning no source row. So the outcome of ofError still reads as no row, even though the result is terminal and carries an error. I am not changing that here, but readers that branch on the outcome of an errored result are worth a look. The rule that failure is never null outside ofFailure has to survive the change: every place that wrote NO_FAILURE must now write SUCCESS, including withCode.

Outside this class, code that reads result.failure probably compares it against GameTheoryTopology.NO_FAILURE. Those checks need to compare against SubmitOutcome.SUCCESS instead, or they will silently treat every result as failed. Anything that builds results or reads candidates, evaluation, value, topology or transition also needs its local types updated. The compiler should point out most of these, but an equality check against the old constant would be flagged only if that constant were removed, so it still needs a look.

A test should pin down that every factory except ofFailure yields failure equal to SubmitOutcome.SUCCESS and never null. It should check that ofFailure stores the given reason and an outcome that is not rejected and has source index 0. It should cover ofError: code 1, terminal true, the error kept, and an outcome with source index 0. It should cover that withCode carries its code and error with terminal false. It should confirm that ofCandidates keeps the very list instance it received.